Two display bugs need fixing. Text entries added to the left panel get their key-to-text mapping stored in the right panel's registry, so the left panel cannot look them up. Separately, a countdown element that expires while drawing skips or breaks drawing of the element after it. Both should render correctly.

In the code that adds a text entry, the key is built from idSource.nextId() with x shifted into the high 32 bits. The entry's text, x and key all go into leftPanel's imageA, imageB and imageC vectors. The registry write, though, targets rightPanel.imageD. That mismatch is probably a slip. Lookups by that key from the left panel find nothing, and the right panel collects stray entries. I'll point it at leftPanel.imageD so all four structures stay together.

In drawElements, the loop takes size once and then indexes this.elements live. If a countdown that runs out removes itself during drawElement, the later elements shift down by one. The next element is skipped, and the last index can fall past the end. I'll copy the vector into an array first and iterate that, rather than iterating backwards or deferring removals, which would reorder drawing or need changes elsewhere. A removed element may still be drawn once this frame, which is acceptable. A test should expire a countdown mid-list and check that every other element is drawn with no exception.